The shared ad loader base still uses vague names that no longer match the rest of the ads code. The slot's ad unit is called a "timer", its retry counter a plain "count", the per-unit load outcome map "flags", and cancelling a pending reload is "cancelScheduled". The new banner and full-screen managers talk in terms of ad units, retry counts, load results and refresh. They need the base's state and reload cancelling under those same names so they can share it with it. Behaviour should stay as it is today; only the vocabulary should line up.

AdLoaderBase keeps a cache keyed by RequestTimer, a map of scheduled reload runnables, and a RequestTimer-to-Boolean map currently named flags. scheduleLoad first cancels any pending task for the key. It returns early when ads cannot be shown. Otherwise it builds a runnable that loads the ad, unless the app state is 4 or 5; in that case it reposts itself after a backoff. The runnable is only registered and posted when the key is non-null and, if it is a String, non-empty. The backoff is getSettings().periodMs times getSettings().count raised to the unit's counter. It currently reads that counter through container.timer and timer.count.

The new banner manager writes to loadResults under its lock and reads slot.adUnit. Both it and the interstitial manager reset adUnit.retryCount to 0 on success. The interstitial manager also increments it on failure. So the base must use the same names to meet those fields. The flags map becomes loadResults, the slot field becomes adUnit, and the backoff exponent reads retryCount. I rename rather than add aliases. Two names for one map or counter would let the base and a subclass drift apart, for example the backoff reading a counter nobody increments. cancelScheduled becomes cancelRefresh, since what it stops is a pending reload of a slot. The application check moves to AdsManager.INSTANCE.getApplication(). I still need to confirm that AdsManager exposes that accessor in place of the app field.

The renames ripple outward. Every caller of cancelScheduled needs updating, and so does any subclass or other code reading flags, container.timer or timer.count. That probably means AdSlotBase and RequestTimer themselves, and anything else touching those members. I will search the project for each old name. The behaviour must stay identical: the early cancel, the canShowAds gate, the state 4/5 pause, and the null or empty key guard all keep their current shape. The backoff still grows with the exponent. Once retryCount is reset to 0 on a successful load, the next delay returns to periodMs.

A test should pin the backoff. It should equal periodMs when retryCount is 0 and grow by a factor of count with each increment, read from the slot's adUnit. It should also check that scheduleLoad with a null key or an empty string posts nothing. Calling cancelRefresh on a key with a pending task should cancel that task. Finally, a result the banner manager writes to loadResults should be visible through the base's map.